Several skill lookup methods in HomeSkillHelper store a query result in a local variable only to return it on the next line. Static analysis flags these as redundant assignments. The goal is to clear those warnings and make the helpers shorter to read, with no change to what any method returns or how it queries.

The skill list method turns skillQueryList into a list, stores it in collect, and returns collect. getSkillDetail stores the result of BusinessDataServiceHelper.loadSingleFromCache in dynamicObject and returns it. getSkillDetailbyQuery does the same with QueryServiceHelper.queryOne. None of these locals is logged, checked or reused, so each one only adds a line and triggers the "immediately returned local" warning. I return each expression directly. The entity name "fgptas_skill", the filters, the select fields and the "description" ordering stay exactly as they are.

I keep the stream-and-collect call rather than switching to another list copy such as new ArrayList. That way the list type and the copying behaviour do not change for callers. A null from loadSingleFromCache or queryOne still passes straight through, just as before. Nothing else in the file needs to change. Existing tests, if any, should keep passing. A useful check is that getSkillDetailbyQuery still returns only gpttaskid and that a missing id still gives null.